The map screen misbehaves in a few places. Pressing the star or 9 key before the local maps have been scanned can break the screen instead of doing nothing. The map settings form does not show the configured online map zoom on its gauge. A file that is not an XML map descriptor, such as a waypoint file, should never be taken for a map. I want these fixed and covered by emulator tests so they stay fixed.

In MapScreen the key handler calls straight into mapMan for KEY_STAR (getNextLocalMap), the zoom keys and KEY_NUM9 (source swap). mapMan is only fetched in paint(), so a key pressed before the first paint probably throws a NullPointerException. In the same way, the zoom Gauge in MapSettingsForm is built with its last two arguments swapped. That makes the maximum 5 and the initial value 14, so setValue(getOnlineMapZoom()) is clamped and the form shows the wrong zoom.

For the keys I prefer to do nothing when mapMan is null rather than create the manager in the handler. paint() already owns that step, and before scanning there is nothing to switch to. The 9 key must not flip the source setting on its own either, or settings and maps would get out of step. For the gauge I only put maxValue and initialValue in the right order.

The tests pin this down. A new test builds a MapScreen on a fresh Context that shares the settings, so no map manager exists yet. It presses KEY_STAR and KEY_NUM9 and checks that isOnlineMapSource() is still false. It also checks that mapScreen_command still returns a MapScreen, so the midlet keeps working. That assertion assumes the shared settings are on the local source at that point, which I should confirm. The settings test reads form.get(2) as a Gauge, which needs the Gauge import, and compares its value with getOnlineMapZoom(). In the corners test I add a check that a FileMapLayer opened on praha.wpt reports isDescriptorLoaded() as false. Whether the layer already rejects non-XML files still needs a look.